The screen fragments, including the news list, refer to the support library through short, unclear names: the base class is `g`, helpers are `r` and `c`, and lifecycle overrides are called `a`, `e` and `w`. These names do not match the real support-library API. The code is hard to read, and the framework will not reliably call these hooks, so reload-on-resume, state saving and view creation are at risk. The fragments should use the standard Fragment, ViewCompat and DiffUtil names and the standard lifecycle methods, so they build and behave correctly.

In this file, NewsFragment extends a class called `g` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It overrides `e()` to reload news, `e(Bundle)` to save the shown count, and `w()`. It checks attachment with `l() != null`, turns off nested scrolling on the RecyclerView through `r.c(recyclerView, false)`, and computes list differences with `c.a(...)`, which returns a `c.b` whose `a(adapter)` applies the updates. The comments beside these calls describe inflating the layout, reloading when attached, and dispatching changes to the adapter. So the intent is clear even though the names are not. The other fragments (PreferencesFragment, BrowserFragment, AboutFragment) follow the same pattern, using `a(int)` for string lookup, `m()` for resources and `a(Intent)` to start activities.

The problem is that the real support-library Fragment calls `onCreateView`, `onResume`, `onSaveInstanceState` and `onDestroy`, not methods with these names. Against the real library, these overrides either fail to compile or are never called. That would silently drop the reload in `onResume` and the saved count in `onSaveInstanceState`. I want every fragment on the actual API names: Fragment, `ViewCompat.setNestedScrollingEnabled`, `DiffUtil.calculateDiff` with `DiffResult.dispatchUpdatesTo`, `getActivity()`, `getString()`, `getResources()` and `startActivity()`.

I could keep a thin base class named `g` that forwards the standard callbacks to the short names. That would keep the bodies untouched, but it adds a layer of indirection that only hides what each method is. Renaming in place is simpler, and the existing comments already match the standard names. The bodies stay as they are: the same `shownCount != 20` check before saving, the same `getActivity() != null` guard before `load(false, null)`, and the same threading, with the diff computed in the background and dispatched through `handler.post`.

Two renames reach beyond this file. The click handler becomes `onItemClick(View, int)`. Because it carries `@Override` for `NewsAdapter.OnNewsClickListener`, that interface probably has to declare `onItemClick`, and the adapter's call site needs to match. I still need to check that. In the load-more click handler, the callback call becomes `setSearchVisible(false)` in place of `setBusy(false)`. I expect SearchCallback declares `setSearchVisible`, but I need to confirm it and check every other implementer of the callback. The further files touched alongside this one probably include those.

On edge cases, `getActivity()` can return null when `onResume` races a detach, so the guard in `reloadIfAttached` has to remain. AboutFragment calls `getActivity().startActivity` without a guard, the same as before, so the renaming does not change that. `dispatchUpdatesTo` must still run on the main thread. I am not moving it out of the posted Runnable, and `notifyLoadFinished` still follows it.

A test should check several behaviours. Resuming an attached NewsFragment triggers a load. Saving state with more than 20 shown items writes the bundle, and with exactly 20 writes nothing. A news click routes through `onItemClick` to the adapter item. After a load, the adapter receives the diff updates. For BrowserFragment, saving state should store the web view URL only when a web view exists. Each fragment's `onCreateView` should report its title to the host.